When the near filter reaches full density in state 13, the leave button's frame is drawn from x 9 to x 21 in view units, far past the right edge of the 11.25-wide view. Part of the frame and the centred "离开" label end up off-screen. Both the frame and its label should sit fully inside the visible view.

The overlay in the renderer draws the frame with drawFrame(9.0f, 3.0f, 21.0f, 2.0f, game.autoOn). It centres "离开" at x 15 at scale 1.2. The view is only 11.25 wide, so the centre and most of the frame are off-screen. I plan to keep the frame to the visible part of the hit box, from x 9 to the right edge. I read drawFrame's x arguments as the centres of its end pieces, which are probably one unit wide, so I pass 9.5 and 10.75 to land the outer edges on 9 and 11.25. I'll check that against drawFrame itself. I'll leave the tap region alone and only change what is drawn.

With the frame now about 2.25 wide, the label moves to 10.125, the midpoint of 9 and 11.25. I also shrink it from 1.2 to 0.9 so both glyphs fit inside the frame without crossing the edge. A test should enter state 13 through the hide choice and record the horizontal extent of every tips-frame sprite and font glyph for one frame. It should then assert each one lies between the camera's left edge and that edge plus 11.25.